The recharge-qualification check needs to be callable through the cashier JS bridge like the other cashier functions. Today the bridge's entry points disagree with the function interface on parameter types, so such functions cannot be wired in cleanly. They should line up.

Today `dispatchAsync` and `invokeSync` take `Map<String, String?>` and pass it on. `dispatchAsync` builds a fresh instance from `asyncFunctions` and calls its `async`. The `CashierJsFunction` contract, as `VerifyRechargeQualificationFunction` now implements it, declares non-null `Map<String, String>` for both `invoke` and `async`. So a nullable-valued map cannot flow through. If any step in `dispatchAsync` throws, the failure branch currently reports status with `JsbCallbackDetail.create(JsbStatus.FAILED)`. I'll use `createStatusInstance(JsbStatus.FAILED)` instead, which is probably the factory meant for a status-only reply.

I could widen the interface to accept null values, or strip nulls inside the bridge. But implementations already read params as non-null, and widening would push null checks into every function. So I'll make the bridge's signatures non-null and leave null handling to whoever calls it. Every caller of `dispatchAsync` and `invokeSync` still needs a look: any that builds maps from possibly-null values has to drop or default them. Unknown methods behave as before. `invokeSync` returns null, and `dispatchAsync` never calls back, as its comment says. A test should check that a registered async method receives the same params, that an exception yields exactly one FAILED callback, and that `invokeSync` on an unknown method returns null.